When a user's Facebook profile leaves out gender or birthday, our profile sync still overwrites their stored data. A missing gender gets recorded as "F" and a missing birthday becomes an empty birth date. Absent fields should leave the existing sex and birth date untouched.

In ProfileEventsModule, gender and birthday come from optString. For a missing key that returns an empty string, not null, so the `gender != null` and `birthday != null` guards always pass. An empty gender isn't "male", so it falls through to setSex("F"). An empty birthday is passed straight to setBorndate. The existing comment even admits the null checks are dead. The fix is to treat an empty string the same as null in both guards. I prefer that to switching to something like opt/has checks, because it keeps the existing null guard and the else-branch mapping for real non-"male" values exactly as they are. I'll also rewrite the comment so it matches the new behaviour.

The same pattern exists in SetupAccountDialog and FBAssociate, so those guards need the same treatment. FBAssociate's comments about always overwriting sex and birth date need updating too. A test should check that a profile without gender or birthday leaves sex and birth date unchanged. It should also check that "male" still maps to "M" and any other non-empty value still maps to "F".